Some feed rendering code works on a generic GraphQL node, and it cannot read four fields from that node: how its media set is laid out (media_set_style_info), the context sentence its attachments show (context_sentence), its place recommendations (place_recommendation_info), and the tracking data an ad's link clicks are logged with (tracking). Each of these should be readable from the node. A field the tree has not set should come back as null, not as an error. Without these fields, media set layouts, context lines, place recommendations and ad click logging cannot be driven from a plain node.

Today GraphQLNode exposes a handful of tree-backed accessors. These include the type model, the poll question via AOd, and getAuthor, which reads under a fixed numeric key with a type tag and index. There is nothing for media_set_style_info, context_sentence, place_recommendation_info or tracking, so callers holding a node have no way to reach that data. Similar reads are being added on GraphQLStoryAttachment, GraphQLMedia and the poll feed unit. The node needs matching entry points so the same consumers can work from it.

I'll follow the pattern that type_model and question already use. Each accessor calls getTree with the field name's hashCode as the key, the expected class, and 0 for both the tag and the index. That keeps each field under a key of its own, so it cannot collide with the numeric keys used elsewhere, such as getAuthor's. Three of the fields are nested models, typed GQLTypeModelWTreeShape1S0000000. context_sentence is text, so it returns GraphQLTextWithEntities. I'll keep the short, unclear names (AOJ, ALt, AOy, ANz) because callers probably expect them. The doc comments carry the field names.

The main edge case is absence. Each accessor should return null until a tree sets the field, and callers have to handle that. Callers in other files still need a look to confirm they null-check. A test should build a node tree with each field set and check that the right object comes back under its hashed key. It should also check that an empty node yields null for all four.